An operation filter currently cannot tell whether a given operation belongs to it. Its match method always returns false. Its listOperations also hands back the source filter's raw elements, which are not Operation objects. Callers need listOperations to yield real Operation objects and match to answer correctly by operation identity.

Right now listOperations returns of.listOperations() directly. A comment there admits the elements are whatever the source filter yields, so a caller that casts them to Operation and reads getOperationId cannot rely on that working. match is a stub that returns false for every operation. The fix for the first part is to wrap the source enumerator in OperationEnumerator, so each element comes out as an Operation. match can then build on the corrected listOperations. It walks the operations and returns true when one has an operationId equal to the argument's. I compare ids rather than object references because the wrapper probably creates fresh Operation instances, so identity comparison would fail.

The enumerator has to be closed on every path, so I close it in a finally block. ManagementException gets rethrown as is, and any other exception is wrapped in a ManagementException. An empty filter simply yields false.

The test should check three things for a filter on "stop all":
- the first listed element casts to Operation and carries the expected id;
- match returns true for that operation;
- match returns false for an unrelated operation such as install.